The customizable X5 web screen has fallen out of step with the shared base activity and the web view contract it implements. The base's status and title-bar helpers now go by different names, and the view contract exposes its context as a property. As things stand, this screen does not build against them. It should build again and keep its current behaviour. It must still show the page content before loading, show the error state when there is no URL or HTML, and switch to a light status bar and the dark back icon only for an exact white title color.

This activity overrides `getContext()` as a function returning `this`. It calls `showNormalContent()` in `onCreate`, after the web view is wired up, and before loading a URL or an HTML string. It calls `showInvalidContent()` when the URL or HTML string is empty. When page properties arrive, it calls `setTitleBarLight` with whether the parsed `titleBgColor` equals `Color.WHITE`. The base and the presenter's view contract now probably use other names for these. The sibling `BaseNativeWebActivity` moves to `showContent()`, `showException()` and `setLightStatusBar`, and the new `BaseX5WebActivity` overrides `context` as a property. So this class no longer matches what it inherits and implements.

The fix is to follow those names rather than keep the old ones. I could add forwarding methods with the old names to the base, but the other web activities are moving to the new names already. Keeping two sets of names would leave two ways to do the same thing. For the context, I override `context` as a `val` with a getter returning `this`. A function override would no longer match a property declaration in the contract. I still need to confirm that the contract really declares it as a property, which is what the X5 sibling suggests.

Behaviour should not shift. Every place that showed normal content before loading now calls `showContent()`, including the call right after the web view gets its clients. Both empty-input branches go to `showException()`. The white test stays an exact equality against opaque white, and the icon choice beside it is untouched. One thing still needs a look: whether `showException()` shows the same state that `showInvalidContent()` did, rather than a generic error page with a retry. If it differs, the empty-URL case would look different to the user. I also need to check for subclasses of this activity that override the old names. Their overrides would stop overriding silently, or fail to compile, so they need renaming too.

A test should pin down four things. A blank URL and a blank HTML string both end in the exception state without loading anything. A non-blank URL shows content and then loads, by POST when the method is "POST". A `titleBgColor` of pure white gives a light status bar and the dark back icon. Any other color, including near-white, gives the white icon.